Picking a style on the style screen refreshes the native ad, but each refresh sends two ad requests and fills the ad slot more than once. It should send exactly one. Separately, when saving the styled image fails, the user gets no feedback. They should see "Image could not be saved!", and a later save should still work and report "Image saved in gallery!".

In the native ad loader, loadAd first builds a complete AdLoader with its own app-install listener and a pass-through AdListener, then loads it. After that it builds a second, flag-driven loader. Its app-install callback clears nativeAdContainer and adds the inflated view, so a single refresh puts an ad into the container twice and wastes a request. I'm dropping that first hard-coded loader and keeping only the builder that registers the formats whose flags are set. In the test, I attach an OnHierarchyChangeListener to nativeAdContainer after the initial ad is in place, tap the first style, idle, and assert that exactly one child was added ("one ad request a refresh"). Counting additions, not the final child count, catches the duplicate, since removeAllViews would hide it.

For saving, the failure was probably only logged, the same way the camera screen only printed the IOException. I'll show the toast, matching the message the camera screen now uses. To force the failure in the test, I write an empty file where the output folder should go, click share_save, and wait for the error toast. Then I delete the file and check that the retry succeeds. The test needs java.nio.file.Files imported.